The test for opening a ticket from its row, a command or its link never checks the new-ticket notification. It pulls the click command out of the output with a regex, and if that fails it quietly uses the whole output. The test should fail clearly when the notification is missing or worded differently.

Right now `aTicketOpensFromItsRowACommandOrItsLink` runs `replaceAll` on the output of `g.create("Sam", "Lost", "x")` to capture the `/staff open 1` command from Alex's "New ticket #1" chat line. It then replays that as Bo. `replaceAll` returns the input unchanged when nothing matches. So if the notification vanished or its text changed, `link` would hold the entire create output and the failure would surface later as a confusing error, or not at all. Nothing asserts the wording, the `[Open]` label or the click target.

I'll replace the extraction with a direct `contains` check for Bo's exact line: "New ticket #1 from Sam: Lost [Open] (click: /staff open 1)". Bo is probably also notified, since the old regex matched Alex's copy, but that is worth confirming. Bo then runs the literal `/staff open 1`. The test now pins the notification text and still checks that opening as Bo leaves `primaryStaffName` as Alex. The other steps in the test stay as they are.